Three problems show up on the main screen. After an Urdu-layout search and a switch back to the English keyboard, suggestions for English input come out wrong. After searching one word and then another, share and copy can carry the earlier word's page. When the pager moves to another word, the Antonym and Nearby rows are not shown or hidden for that word. Each case needs a regression test.

The existing test for switching back from the Urdu layout only checks that `isFlagUrdu` is false, that the first key is 'q' and that the English field is empty. It never types anything, so it misses that the suggestion adapter still uses search type 2 from the Urdu search. Resetting the adapter in `notifyLanguageChange` with the screen's `searchType` should fix this. I'll type "mo" and expect 3 rows in `rveduggestions`. In `shareAndCopyCarryTheShownPage`, the listener bug only shows up when a page-change listener from an earlier search is still attached. So the test first searches "ghar" under Roman Urdu, then switches to English to Urdu and clears the field before the existing "book" flow. Each search adds a listener, and without `clearOnPageChangeListeners` the stale one probably rewrites the shared fields.

On the paged "food" word, the shared text already holds "Antonym\n-". But the visibility of the detail rows depends on running `setWordView` on each page change. I'll assert that `textViewAntonyms` is GONE and `textViewNearByWordDetail` is VISIBLE. Rebuilding the word from its pair sends nearby text that is already spaced through `DataBeanWord`. That is why the comma normalization becomes `replaceAll(",\\s*", ", ")`, so the existing "fool, foot, foodstuff" expectation still holds without doubled spaces.